Several test classes each carry their own private recursive view search that walks a window's view tree depth first. DeviceTestsTest has one that finds a shown view by id, ShareHomeTest one that matches text, and ScreensTest one that matches text on shown views. The copies differ only in what they match. They should share one lookup in the common test helper so the walk is written once and new tests do not grow another copy.

Today DeviceTestsTest has a private `shown(View, int)`. It returns the view itself if its id matches and it is shown. Otherwise it recurses into ViewGroup children in order and returns the first hit, or null. ShareHomeTest's `findText` and ScreensTest's `find` repeat the same loop with a different test on each view. Only the condition varies, so I want a single depth-first walk in TestApp that takes a `Predicate<View>`. Each call site then passes its own condition inline. I prefer this to adding one helper per condition, such as by id or by text, because callers mix conditions like id plus isShown or text plus isShown. A predicate covers all of them without more overloads.

The shared walk must keep the same semantics: test the root first, visit children in index order, return the first match and null when none matches. The back-icon lookup keeps both the `R.id.iv_left` check and the `isShown()` check, so a hidden duplicate icon is still skipped. ScreensTest casts the result back to TextView. After `shown` goes, the View import in DeviceTestsTest is unused and goes too. The existing tests already exercise the lookup: the back icon still has to return to the "我的 | 林小乐" text.